The admin dashboard's list content does not build or type-check cleanly. The state, the query, the role filter, the tab index and the flag are handed to the content constructor without the types it expects. The admin screen list needs to compile and render again.

In the lambda, on first composition or when `changed` is set, the code creates an `AdminDashboardContent`, remembers it, and passes it to `ListLayouts.lazyColumn`. The call already casts `viewModel` to `app.render.ha_2`. But `state`, `this.query`, `this.roleFilter`, `this.tabIndex` and `this.flag` go in with their declared, looser types. The constructor probably declares them as the narrower types `app.compose.x2_2` and `app.compose.b1_2`, so the call does not resolve. The names of those types are unclear, but they are what the parameters need.

I'll apply explicit casts in the same style as the `viewModel` cast. I won't retype the fields or change the constructor, because that would affect other callers and this is a one-call fix. If a value isn't actually of that type, the cast would fail at runtime, so I still need to check the declared field types. A test should compose the admin dashboard and confirm the list renders with the query, the role filter and the tab state working.